The screen for adding a new resident note misbehaves in three ways. When the system recreates the fragment, for example after a rotation or process restore, it forgets which patient the note belongs to. Calling setTextToEditText before the user has tapped the note field crashes, because no target field is set yet. When a web service call fails, the error message appears but the progress dialog stays on screen. The screen should keep its patient across recreation, accept text at any time, and clear the progress indicator on error.

Today the fragment takes patientReferenceNo only through its one-argument constructor. The no-argument constructor, which the system uses on recreation, leaves it null, and nothing persists it, so a recreated screen has no patient. setTextToEditText writes into currentSelectedEditText. That field is assigned only in onExpandEditText, which runs when edtNewNote is clicked. Any earlier call, such as a result coming back before a tap, dereferences null. onError shows the error through CommonUIFunctions but never dismisses the progress dialog that was probably shown when the request started, so the UI looks stuck.

For the patient, I'd rather save the value in onSaveInstanceState and read it back from savedInstanceState in onCreateView than switch to a fragment arguments Bundle. Using arguments would mean changing every caller of the constructor, and I'd like to keep the edit inside this one file. Restoring in onCreateView is enough as long as nothing reads patientReferenceNo before the view exists. That still needs a look, for example in onCreate or in listeners fired before the view is made. For the text target, defaulting currentSelectedEditText to edtNewNote right after it is found fits best, since it is the only note field. onExpandEditText still overrides it on tap. I'll update the two Javadoc comments, which currently say the reference stays null and that onExpandEditText must run first. In onError I'll call AppUtils.dismissProgressDialog with the activity's support fragment manager before showing the message.

Tests should check three things. A recreated fragment keeps the same patientReferenceNo. setTextToEditText fills edtNewNote without any prior tap. A simulated onError leaves no progress dialog visible.